The response adapter for the remove-product-review result fails when the server leaves the `message` field null, which it may do on success. Serializing crashes on the `!!` assertion and parsing rejects the null. The adapter should accept and write a null `message` so these responses round-trip without errors.

Right now `ResultAdapter` treats `message` as required in both directions. `toJson` calls `StringAdapter.toJson` with `value.message!!`, so a `RemoveProductReview` whose message is null throws after `success` and the `message` name have already been written. `fromJson` reads the field with `StringAdapter.fromJson`, which probably fails on a JSON null rather than returning null. The underlying need is that `message` is optional in practice, while `success` still looks mandatory.

The narrowest fix is to use `NullableStringAdapter` for this one field in both `toJson` and `fromJson`, and to pass `value.message` through without the assertion. I'll keep `success` on `BooleanAdapter` with its `!!`. I'd rather not add a hand-written null check around `StringAdapter`, because the nullable adapter already emits and reads JSON null in a consistent way. I still need to confirm that the `message` property on `RemoveProductReview` is nullable, and check how the end of `fromJson` handles a missing `message`. If it calls `missingField` for it, that path should tolerate null too. A test should cover a round trip with `message` null and with a string, plus parsing an explicit `"message": null`.